When the system re-creates the advanced settings page of an NVT camera, for example after a rotation, the page does not come back. It should return inside its settings activity and still show the connected camera's current values, as it does the first time it opens.

The fragment has only a constructor that takes the NvtDevSettingActivity and the Device. It stores them in mParent, device and info (device.params). When the system rebuilds a fragment it needs a public no-argument constructor, and this class has none. So re-creation fails, and even if it succeeded, device, info and mParent would be null by the time onCreateView calls initView. I add an empty constructor. In onCreateView, if device is null, I take the host from getActivity(), cast it to NvtDevSettingActivity, and ask it for getAssociationDevice(), then read info from that device's params. This runs before initView, so the fields are filled in time.

Nothing needs to go into the arguments, because the host already owns the device. Passing it through a Bundle would need Device to be parcelable or serializable, so asking the host is simpler. The catch is that this only works while the host is an NvtDevSettingActivity. The params fragment needs the same fix, and also keeps its itemType in the arguments. A test should rotate the activity with the advanced and g-sensor pages open, then check that the shown values still match the camera's.